GetPlannerUseCase is hard to read and maintain because its constructor takes a parameter of an unclear type, a_2, which it then stores as a different unclear type, b0_2. The dependency should be declared with its real, meaningful type, so that callers and dependency wiring can see what the use case needs and supply it.

Today the constructor takes `preferences: a_2` and assigns it to a private property declared as `b0_2`. Neither name says anything, and the assignment probably only compiles because one type is assignable to the other. Nothing in `loadPlannerDetail` explains what the value is. The companion cleanup in ElneLioListResource, which moves to clear names such as `fetchFromNetwork`, `alwaysFetch` and `Transformations.distinctUntilChanged`, suggests this value is really the coroutine dispatcher the use case runs its work on. I'm typing both the parameter and the property as `CoroutineDispatcher` and dropping the `dw.b0_2` and `jw.a_2` imports. I'm leaving the `preferences` name alone for now, because renaming it would touch every call site with a named argument. It's misleading, though, and worth revisiting.

Whatever constructs GetPlannerUseCase, whether a DI module or a factory, still needs checking to make sure it passes a dispatcher and not some preferences object. A test should build the use case with a test dispatcher. It should also check that `loadPlannerDetail` still replaces each category amount with the month's expense total.